The error dialog's top bar is built through a helper named `actionItem`, which reads like a small action button rather than a full top bar. Other screens already draw the same kind of bar, with the same argument shape, under names such as `AppBar` and `TitleBar`. We want one clearly named top-bar helper called from every screen, including the error dialog, so readers can tell what each call draws and the bar looks and behaves the same everywhere.

In `ErrorDialogContent`, three branches each do the same thing when they are not skipping. They look up a title string with `StringResources.stringResource` (ids 2131886766, 2131886810 and 2131886903), then call `ComposeHelpers.actionItem`. The arguments are null, null, `this.onDismiss`, the title, five more nulls, the composer, 0 and 499. That is the same shape as the `AppBar` and `TitleBar` calls elsewhere: an optional modifier and navigation icon, a click handler, a title, optional content slots, then the composer and two masks. These are really top bars. The name `actionItem` hides that, and having several names for one kind of bar makes it easy to drift apart.

I will have all of these call sites use a single `ComposeHelpers.TopBar`. The ones in the other screens move over to it at the same time. Here only the name changes. I keep the argument list exactly as it is, including the 0 and 499 masks, because those masks are tied to which arguments stay null. If the set of passed arguments changed, the masks would have to change too. The skip branch that calls `skipToGroupEnd` stays untouched.

I still need to check that `TopBar`'s parameter order matches what `actionItem` took. A test should show each error variant with its own title, and confirm that tapping navigation calls `onDismiss`.